The profile-info sections binding no longer builds against the data-binding runtime and base classes the project now uses. Its overrides target method names the base class does not declare, and its layout-mapping call refers to a helper the runtime no longer exposes under that name. It also reads and writes section fields by names the base class does not have, and imports the binding adapters from a package that no longer holds them. The class should compile and bind the screen exactly as before, with the same sections, titles, adapters and dirty-flag behaviour.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll. It builds its slot array through the inherited mapBindings with 14 slots. It copies eight m-prefixed fields into locals at the start of a bind, and its setters assign to those same m-prefixed fields before setting a dirty bit. Against the runtime and SectionsBindingBase we now build on, none of those names line up. The abstract members are c, f and g. The mapping helper is the static i on androidx.databinding.n_2. The section state lives in fields called sectionOneItem through sectionFourItem, firstTitle, secondTitle, firstColor and secondColor. BindingAdapters is now imported from the compressor package instead of bindingadapter. The other bindings, such as ListWithFabBinding3, ResumeUploadBinding and LeaveFormBinding, already have the same kind of edit.

I want to change names only and leave behaviour alone. I could keep local m-prefixed fields and mirror them into the base, but that duplicates state, and the setters would end up writing one copy while the bind reads another. So I point every read and write at the base fields directly. The locals in c keep their current names (thirdItem, subType, sectionType, toolbarTitle and so on), so the long body that follows can stay as it is. Only the right-hand sides change. Keeping @Override on c, f and g lets the compiler confirm that each one really overrides something.

The field mapping needs care, because some names do not match by meaning. mSubType goes to secondColor, mSectionType to firstColor, and mToolbarTitle to secondTitle. That is what the base class offers for those roles, even though the names are unclear. Because firstTitle is now the name of a field as well as a local, the local copy has to read this.firstTitle explicitly. A bare firstTitle would refer to the local itself.

The dirty-flag values stay the same: g still sets 0x200, setFirstTitle still ORs in 0x4, and setFirstItem still ORs in 0x8. The call to n_2.i keeps the count of 14 and the same includes and viewIdMap arguments, so the slot casts in the private constructor still line up with the layout order. I also need to check the setters beyond setFirstTitle and setFirstItem, for the second, third and fourth items, the sub type, the section type and the toolbar title. Each of them probably has to point at its renamed base field too, or it will fail to compile or write the wrong field.

A test should set each section adapter and title through the public setters and check that c binds them to the right RecyclerView and title views. It should check that f reports pending work after a setter or after g, and that it goes false again once a bind has run. Those checks would catch a swapped field, such as firstColor and secondColor landing in each other's places.